Three things go wrong on the TF (SD card) playback tab. After a network change makes the camera reconnect, the day's alarm events get listed twice and the alarm total is wrong. Deleting a recording leaves it in the lists and on the timeline, and the loading indicator stays up. Hiding and showing the tab again does not restore waking for doorbells and battery bells, and hiding it does not stop that waking. A failed timed refresh also leaves the screen stuck until the 20 s timeout. The tab should stay accurate and responsive through each of these.

The day query in onDevEvent pages through getRecDayEventRefresh. Each follow-up page starts at the end time of the newest event held so far, and every page re-arms the 20 s timeOutRunnable. When the normal pages run out, the query switches to alarm events and always asks again from mSearchStartTime, the start of the day. That is fine on a first load. When a reconnect resumes a day that is already loaded, though, mAlarmEventList still holds the alarms it had, and the second pass starting at the beginning of the day adds them again. That is the duplicate count in the total.

The normal pass already chains from what is held, so I want the alarm pass to do the same. If mAlarmEventList is empty, it starts at mSearchStartTime. Otherwise it starts at the end time of the last alarm held. I considered clearing the alarm list before re-paging, but that throws away data and would flicker the list and total. Resuming from the tail matches how the normal pages chain. The one thing to watch is the int cast, which has to apply to whichever value is chosen, the same way the existing call casts mSearchStartTime. I update the comments so they describe the resume case.

A non-zero response code currently changes nothing in that case, so HandleGetRecDay stays where it was until timeOutRunnable resets it. For a day query that is acceptable, because the timeout is the recovery path. For a timed refresh (REFRESH_REC or REFRESH_ALARM), a failed answer should simply end the refresh. I set it to GET_IDLE there so the next refresh is not blocked for up to 20 s. Day-query states keep their current behaviour.

On delete, the event is stored in mDeleteCameraEvent when the dialog opens. The current code only reports failures. On success I remove it from mAlarmEvents, mNormalEvents, mAlarmEventList and mNormalEventList. I also call deleteCameraEvent, which probably takes it off the time scale; I still need to check that. Then I rewrite mTvTotal with today_total_alarm from mAlarmEvents.size(), notify both the portrait and landscape adapters, and clear mDeleteCameraEvent. I guard on it being non-null in case the answer arrives without a pending delete. dismissLoading runs on both success and failure; the loading indicator is presumably shown when the request goes out.

For visibility, onInvisible stops playback and closes the thumbnail channel, and onVisible reopens that channel. The wake loop is left out of both. On hide, I set isResume to false, dispose keepAliveDisposable and null it. On show, I call openRecJpeg and, only if the fragment is actually resumed, set isResume to true and call handleDoorbellWakeup. The isResumed check avoids starting the loop when the tab becomes visible before onResume, where the resume path probably starts it anyway. All of this stays inside the isSupportTF branch, like the existing calls.

Tests should pin down each behaviour. After the day is read, a connectivity broadcast should page the day again, with at least two more getRecDayEventRefresh requests, and end at GET_IDLE. The alarm list size should be unchanged and tv_total should still show two alarms. A successful delete should drop the event from the lists and total and dismiss the loading dialog. For a battery bell (type 6), hiding the tab should dispose the keep-alive, and showing it while resumed should start it again.